The catch list adapter still reads each cached catch through the unclearly named `net.a.a` JSON types. ApiClient and the tests now use the readable json-smart API. Cached catches must keep loading into `ApiClient.Catch` after that move, so the adapter has to build against the same JSON types.

When a row is bound, the adapter opens the private file named "gf" plus the catch id and reads it into a buffer. It parses the text with `net.a.a.i.a`, casts the result to `net.a.a.d` and hands it to the `ApiClient.Catch` constructor. ApiClient's map helpers and the tests now pass `net.minidev.json.JSONObject`, and the test builds `ApiClient.Catch` from that type. So the constructor probably expects it, and the old cast no longer lines up.

I'll import `JSONObject` and `JSONValue` and use `JSONValue.parseWithException`, not plain `parse`. A corrupt or truncated file then raises an error into the existing catch block instead of slipping through, and the code that handles a failed read can be left alone. The cast still assumes the top-level value is an object. A non-object value would fail the cast, which the same catch block also handles. A test could write a catch file, bind its row, and check that the weight and time are read back correctly.